Some numeric conversions in PvpHelperClient carry redundant casts. The pulse alpha timing casts a long to double before a division that already yields a double, and the FOV lookups cast to double before casting to float. These casts make the code noisy and look suspicious. Remove them without changing behaviour.

In pulseAlpha, the expression is (double)(System.currentTimeMillis() % 600) / 600.0. The divisor is the double literal 600.0, so the long remainder is promoted to double anyway, and the explicit cast adds nothing. In the two projection routines, the FOV is read through client.field_1690.method_41808().method_41753() and then cast first to double and then to float. If that getter already returns a double, the middle cast does no work, and a single (float) cast narrows to the same value. I still need to check the getter's declared type. If it returns a Double rather than a double, the plain (float) cast would not compile.

The results should be identical. The modulo is still taken on the long before promotion, and the same 600.0 division keeps t in [0, 1). A test should check that pulseAlpha stays within 0.4 to 1.0 and that the projection matrix for a given FOV is the same as before.